The prayer-platform (qifutai) module still gets its common request headers, its gift-purchase callback and its BC page config from the external `qifu.QiFuApi`. These calls should go through the module's own `mmc.fortunetelling.pray.qifutai.http` networking entry point, so the module no longer depends on that outside package.

Right now `fetchPropBean` builds its params and calls `QiFuApi.addCommonParams()` for the headers before it posts to `QIFU_GONGPING_LIST`. The same `qifu.QiFuApi` import appears in several other places: the icon loader, `UserScoreRecordVM`, `BuddhaNumRecordVM`, `BuddhaUseExplainVM`, `WishViewModel`, `QifuPayResultListener` (for `requestQFTBuyGiftCall`) and `WishFragment` (for `getCSBCPageConfig`). I want a single owner inside the module, `PlusNetManager` in the qifutai http package. That way the dependency can go away without touching the request logic.

The simplest approach is a direct swap of the import and the receiver at each call site. Parameters, URLs, cache modes and callbacks all stay the same. `PlusNetManager` probably already exposes `addCommonParams`, `requestQFTBuyGiftCall` and `getCSBCPageConfig` with matching signatures, but I still need to confirm that. In particular, `addCommonParams` may return null, and `BuddhaUseExplainVM` checks for that before attaching headers, so the nullability must match. I also need to search the rest of the project for leftover `QiFuApi` references, and update comments that name it. A test should check that the headers returned for these requests are unchanged.